Quoting a message in the room chat does not work reliably. Tapping to quote someone should fill the reply box with an "@nickname" quote that carries the quoted text, or the picture URL when the quoted message is a picture. Picture messages are also arriving in the room chat now, once an upload finishes, so quoting them needs to work too. The quote should be scheduled like any other deferred UI task.

Today the notifier implements Callback8 and hands the quote to the adapter's userClickListener through onMentionSelected. It has three branches, picked by variant. One reads the content as picture JSON and passes the picture URL with empty text. Variant 1 passes the raw content as text with an empty URL. Any other variant parses a text bean and passes only its text. The label is "@" plus the member's nick, so a null nick gives "@null". The message id and nick are also passed. What I want is for this to go into the listener's quote-setting entry point, which I believe is setQuoteInfo with the same five arguments. I also want the notifier to be a plain Runnable, so callers can post it to a handler or view instead of running it through Callback8. I'm not adding an onMentionSelected alias that forwards to setQuoteInfo. That would leave two ways into the same listener.

The guards stay as they are: a null listener, a null member, or empty content skips the call. The branch logic and argument order also stay the same. I still need to check every place that builds this notifier and now treats it as a Callback8. Those callers have to schedule it as a Runnable, or they will no longer compile. Tests should cover each variant. The picture branch should send the parsed picUrl with empty text. Variant 1 should forward the content untouched. The default branch should forward only the bean's text. Each case should keep the "@nick" label and message id.